MedicalHistoryFragment keeps its MedicalHistoryAdapter in a public field called adapter12. The name says nothing about what the field holds, so code that reads or sets it is hard to follow. I want the field to have a descriptive name that says it holds the history list adapter. The Javadoc on createAdapter should use the new name too. Behaviour must not change: item clicks, the viewModel wiring and the selection refresh should all work as before.

Right now createAdapter builds a MedicalHistoryAdapter, stores it in adapter12 and returns it as a BaseAdapter. The field exists because the click listener calls getItem on it and initViews sets its viewModel and copies it into a local variable called adapter before refreshing selectList. The Javadoc says the field holds the concrete type for those callers. That is the right reason to keep a typed field instead of casting the base adapter, so I will keep the field and only rename it, to historyAdapter. The name describes the list and doesn't clash with the local adapter in initViews. The same kind of cleanup is happening in the dialog adapters, where holder1 becomes dataHolder, so this fits in with that.

The field is public, so other classes could reference adapter12. Before renaming I need to search the project for outside uses and update them in the same change. Otherwise the build breaks. Inside this class, all the uses need to be updated: the assignment, the return, getItem in onItemClick, the viewModel assignment and the local copy, plus the Javadoc. No logic changes, so a new test isn't really needed. A successful compile and a quick check that tapping a clinic type 0 item still opens details are enough.